In the coupon-combining view, tapping a combination crashes when that combination has no promo list attached. The tap should instead send an empty selection to the callback, so the user can keep choosing coupons and the selection still comes back.

In the click handler of PromoCombineView, I log the "ChooseCoupons_Choose" event and clear backPromoIds so repeated taps don't pile up duplicates. Then I loop over promos, build a PromoSelectedStrategyBean for each item and hand the list to mCallBack.selectItemPromo with "2" and flag. If promos is null, the enhanced for loop throws a NullPointerException before the callback ever runs. Where the null comes from probably lies in the data behind the view (a combination with no promos), which I'll need to look into separately.

I'll wrap the loop in a null check and leave the callback call outside it. That way a null promos still clears backPromoIds and reports an empty list, rather than returning early and leaving the caller with a stale selection. An empty non-null list behaves as before. A test should tap an item whose promos is null and assert that selectItemPromo is called with an empty list, and that a populated list still maps promoId, promoCodeId and strategyType.